The byte-conversion helpers in LittleEndianUtils carry leftover clutter. There are redundant int casts, and the stream-based conversion uses misleading local names ("baos" for an input stream, "booleanInput" for an int reader) plus a pointless temporary. The cleanup should make the code clearer and quiet lint warnings, with identical results.

In byteToInt and byte1ToInt the expressions are already int. Shifting and or-ing masked bytes yields int, and val & 0xFF promotes to int, so the (int) casts do nothing and only draw redundant-cast warnings. In the method that reverses four bytes and reads them through a DataInputStream, the names are wrong for what the objects are. "baos" names a ByteArrayInputStream, not an output stream, and "booleanInput" reads an int. The value is also parked in finres only to be returned. I'll rename these to bais and dataInput and return readInt() directly. I'm keeping the stream approach and the try/catch that wraps errors in a RuntimeException, because swapping in shift arithmetic would change more than this tidy-up intends.

The same kind of cleanup applies elsewhere, such as the (Object) casts in the SOAP client and temporaries in DeviceInfo. A test should check that the outputs stay the same for sample arrays, especially bytes with the high bit set, such as 0xFF.